The MAC address dialog in MacAddressDialogClickListener8, like several sibling dialogs, sets up its window with bare numbers: soft input mode 3 and window feature 1. It only makes sense with the comments beside it. Use the platform's named constants instead, so the intent is readable without changing behavior.

Right now the click listener calls getWindow().setSoftInputMode(3) and requestWindowFeature(1) on dialog1. The comments next to them explain that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 1 is FEATURE_NO_TITLE. Nothing is broken. The literals just make readers trust the comments, and a typo would go unnoticed. I'll switch them to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE, which means importing android.view.Window and android.view.WindowManager. The constants resolve to the same values, so behavior does not change. The call order also stays as it is: the feature request still comes before setContentView, which the comment says is required.

The same pattern appears in the other MacAddress dialog listeners and in the movie item listener, so I'm changing them together for consistency. Where a file already uses fully qualified android.view names, I'll qualify the constants the same way instead of adding imports. The existing comments now repeat the constant names, but I'm leaving them, since the note about ordering before setContentView is still useful. There's no logic to test here. A build, plus checking that the dialog still opens untitled with the keyboard hidden, is enough.